The "finish only once" guard in the Arlo Q video settings screen locks on the `isFinishing` Boolean field itself. That field is reassigned, so the guard may not actually serialize the finishing path. Finishing after a save should reliably happen at most once, even when callbacks race.

Right now the save-response callback does `synchronized (isFinishing)`, where `isFinishing` is a `Boolean` field that the code flips between true and false. Each assignment points the field at a different boxed object, `Boolean.TRUE` or `Boolean.FALSE`. Those are shared, JVM-wide instances. So two threads can end up locking different monitors depending on when they read the field, and the "finish only once" check inside is not really mutually exclusive. Unrelated code that happens to lock on `Boolean.TRUE` would also contend with it.

The fix is a dedicated `private final Object finishingLock` to use as the monitor, leaving `isFinishing` as plain state. I'm not changing `isFinishing` to a primitive or an `AtomicBoolean` here. That would mean touching every place that reads or writes it, and the only thing that's wrong is the monitor choice. Other synchronized blocks on `isFinishing` elsewhere in the fragment probably exist and still need a look so they all use the same lock.

The night-vision path must keep working: there, `isFinishing` is already true, the change is applied in place, and only the wait dialog is closed. A test should fire concurrent save completions and check that finishing runs once.